When the floating ball is dragged and released on the right half of the screen, it jumps to the left edge instead of snapping to the right edge. It should snap to whichever side it is dropped on, so users can park it on the right.

In FloatWindow's release handling, both branches of the side check set ballParams.x to 0. So even when the ball is dropped on the right half, it is pinned to the left edge. The right-hand branch should put the ball flush against the right edge. That position is screenSize[0] minus floatBall.getMeasuredWidth(). Using the measured width keeps the whole ball on screen, which a bare screen width would not. While I'm in the detach path, I also want floatShown reset to false next to clearing activity. Otherwise the next attach probably believes the ball is still showing. That path still needs a closer look.

The test should pin down the drag behaviour. It dispatches DOWN near the left edge, MOVE to width minus 30, then UP at the same spot. It then asserts that the layout params' x equals the display width minus the ball's measured width. This relies on screenSize[0] matching the display metrics width, which I should confirm.